In the tax-department calendar create screen, the participants dialog needs to show a Glisten View instead of a bare VBox. Its finish button also needs to work. Pressing it should carry the people chosen in the dialog back into the form's participant selection and close the dialog.

Right now, when the department list fills up while processing, the controller asks helpDialogController.createParticipantsDialog() for a VBox and sets it as the content of participantsDiaLog. The helper is moving to a View-based builder, createParticipantsView, so this call site has to take a View. Nothing else about the content handling changes: isParticipantsDiaLog is still set and the title still comes from "cre_participants". Glisten's View probably needs a matching import, and the old VBox import may become unused.

The finish button needs a handler on this class, and hiddenParticipantsOrhterDiaLog only hides the other-participants layer. I plan to add hiddenParticipantsDiaLog. It clears getObsParticipantsSelectTemp(), copies in everything from helpDialogController.getObsParticipantsSelectTempDiaLog(), and then hides participantsDiaLog. Clearing and refilling the list, instead of replacing it, keeps the same observable list, so any bindings on it stay intact. Whoever wires the button still needs a check that it calls this method. A test should confirm three things: an empty dialog selection empties the form selection, earlier form picks do not survive, and the dialog closes.